In the risk-record data providers, the map that sums base quantity per inventory status is called `entryIdCountMap`. That name is misleading. The keys are status numbers, not entry IDs, and the values are summed quantities, not counts. A reader can easily misread which statuses become in-transit and which become in-stock. The name should say what the map actually holds, and behaviour must not change.

Here the code groups `modelList` by `InventoryModel::getInvStatus` and reduces `getBaseQty` with `BigDecimal::add`. The result is a sum per status. Status "114" then sets in-transit quantity and "110" sets in-stock quantity, and a status with no rows defaults to `BigDecimal.ZERO`. The name `entryIdCountMap` suggests a count keyed by entry ID, which is wrong on both points. I'm renaming it to `statusQtyMap` and leaving the collector, the keys and the defaults untouched. I'm not extracting a shared helper even though the same grouping appears elsewhere. The sites read different status codes, and some read JSON fields rather than model getters, so a helper would change more than a naming fix should.

The same misleading name appears in a sibling provider (statuses 108/110), in the DW provider and in `KAgentModelQueryServiceImpl` (B/A). Those get the same rename so the term stays consistent across the codebase. No logic changes, so existing tests should still pass. A test worth pinning down: rows (114, 10), (110, 20) and (114, 5) give in-transit 15 and in-stock 20, and an absent status yields zero.